Setting my secret code on the ActiviteCodeSecret page doesn't work end to end. The click handler that starts the save still writes to the screen's old loading and error fields. The new save flow and the page itself read the wait indicator and feedback message from differently named state. The page should show its wait and clear any old message before the request runs. It should also stop waiting once the flow ends.

Case 13 of NavigateOnClick casts capturedTarget to ActiviteCodeSecret. It sets isLoading to true and error to null, then launches a CodeSecretFlow on the screen's lifecycleScope with the typed input and the optional second string. CodeSecretFlow now works with the screen's loading and message state. It sets message to the "code different" text when the confirmation differs. It sets message to success or failure text after POST /moi/code, and it always sets loading back to false at the end. So the glue and the flow no longer agree on field names. The glue has to set loading to true and clear message before launching, so the wait shows before the coroutine starts and stale feedback disappears.

I'm renaming the writes in place, not adding a setter on the screen. Case 14 calls setError on ActivitePartages, but CodeSecretFlow writes message directly, so direct assignment stays consistent for this screen. The ordering stays the same: the flags are set first, then the launch. Case 14 keeps its isLoading/setError as it is. I still need to check that ActiviteCodeSecret really exposes loading and message and no longer has isLoading/error. A test should check that after the click, loading is true and message is null before the flow runs, and that loading ends false on both mismatch and failure.